Physics-to-pixel conversion uses a literal 30 scattered throughout the rendering and spawning code, including the truck's draw call. Changing the world scale means hunting down every copy, and a missed one puts a sprite in the wrong place. The scale should be defined in one place.

Today the truck's render method takes the body position in physics units and multiplies x and y by a literal 30 before subtracting half the width and height. It does this in both branches: the right-facing draw with scale 1 and the mirrored draw with x scale -1. The same literal appears in the tank, bomb, grenade, rocket, shell and effect code, both for multiplying (physics to pixels) and for dividing (pixels to physics, as in the fixture radii and the tank shell spawn offset). Because of this, the truck's sprite could drift from its body if one file changes the number and another does not.

I'll replace the literal with one shared scale constant on Engine, not a per-class field. That keeps every entity reading the same number. In this file the change affects only the draw offsets. Width, height, pivot, flip and rotation stay the same, so rendering should be pixel-identical while the constant is 30. Other remaining uses of 30 in files I haven't touched still need a look. A useful test renders a truck at a known body position and checks that the draw coordinates equal position times the constant, minus the half-size, in both facing directions.